Several ad settings and counters are named after something other than what they control. The flag named for interstitials actually gates the AdMob medium ad, the "native ad" flag picks the Facebook medium ad, the "shown" flags switch on test ad IDs, and the log tag is called a default message. This misleads anyone configuring ads or reading logs, so each name should say what it controls.

In AppConfig and SplashScreenActivity, the names do not match the behaviour. `interstitialEnabled` decides whether TipsActivity falls back to the AdMob medium ad. `showNativeAd` picks the Facebook medium rectangle. `interstitialShown` and `rateDialogShown` turn on test ads and test video IDs in `startAdLoading`. `defaultMessage` is the tag every `Log.i` call uses. `requestCount` and `retryCount` are really a count of Tips openings and the interval for the interstitial. TipsActivity already has comments explaining this mismatch. I want to rename the fields so those comments aren't needed, rather than add more notes. The values stay the same: the tag is still "Message", the interval is still 3, and every flag still defaults to true or false as before. That keeps this a pure rename.

The test harness reads these statics directly, so it has to follow. Its reset should set the same flags back to true and zero the open counter under their new names. `waitForLog` should filter on the renamed tag. The interval was not reset before and still isn't. `nativeEnabled` is being renamed to a rewarded-video flag, and the harness doesn't reset it, so nothing changes there. Other callers of the old names probably exist elsewhere and still need a look. Tests should confirm that log waits still match and that the interstitial still fires only when the open count is a multiple of the interval.